The getter for the Compass transaction in CompassSearchProvider is named getTransactionCompass, which reads backwards next to getCompassSession and the other Compass accessors. It should follow the same naming pattern so the API reads consistently. This fits the wider cleanup of misspelled and inconsistent names across the codebase.

CompassSearchProvider keeps a session and a transaction. Its accessors are getCompassSession and getTransactionCompass, and the second one stands out. It is protected and returns the transaction_compass field. Within this class it is called in two places. One is the search path, which saves the earlier transaction next to the earlier session before initiateProviderServices. The other is uninitiateCompass, which commits before closing the session. I am renaming it to getCompassTransaction so it matches the session getter. I am leaving the field name transaction_compass alone to keep the change narrow.

Because the method is protected, subclasses or tests in the same package could call or override it. An override with the old name would quietly stop overriding and still compile. I need to search the project for getTransactionCompass and update every use. Behaviour does not change: commit still runs before close. A test only needs to check that the provider still commits and closes cleanly after a search and after indexing.